The camera API on CameraBase uses names that do not say what the methods do. sendCommand actually writes a setting value to the camera. applyCommand reads a setting's current value back into the command object. refresh returns a file counter. requestWithValue is a key/value query. Their parameter names (camAPICmd, params, blockRequest, waitResponse) do not match how implementations such as LocalCamera use them either. Callers like the live-stream preview and the settings dialog read as if they sent raw commands. The wanted outcome is an API whose method and parameter names describe the real operations, with every caller and test using them and behaving exactly as before.

Today this fragment turns off RTMP streaming in several places: exit paths, cleanup, and the two background runnables further down. Each place checks that settings is non-null, that an "rtmp_enable" entry exists, and that its value equals "on". It then calls settings.sendCommand(setting, "off", false, true) and only afterwards posts the UI work through runOnUiThread. The abstract declaration names the last two flags blockRequest and waitResponse. LocalCamera treats them as post and error, where error means posting -100 when the value is rejected. So sendCommand is really "set this setting to this value", and the current names mislead anyone reading the call sites.

I am renaming the abstract methods on CameraBase. sendCommand becomes setSetting(setting, value, post, error), applyCommand becomes updateSetting, refresh becomes readCounter, and requestWithValue becomes query(key, value). I am renaming rather than adding thin aliases because aliases would leave two names for one operation and keep the confusing ones alive. Because the methods are abstract, every subclass has to follow or the build fails. LocalCamera is one such subclass; any other camera implementations probably need the same treatment, and I still need to check them. Every caller has to move too: this fragment's five RTMP-off sites, SettingDialog's wifi_station, p2p and reconnect calls, and the tests.

The arguments keep the same order and values at every call site. These RTMP calls therefore still pass "off", false, true, and keep the same guard and the same order relative to the UI-thread cleanup, so behaviour is unchanged. Tests should pin that down. ConnectionScreenTest should still see setSetting to "720P" succeed, then updateSetting restore "720P" after the local value was changed to "1080P". SettingFragmentTest's reset and p2p flows should pass unchanged apart from the new names.